The JSON converter is supposed to parse numbers leniently, but boxed Integer fields in responses don't get the lenient integer handling. That's because the adapter is registered for Android's Intent class rather than Integer. Nullable Int fields in API models should be handled the same way as primitive ones.

Right now the gson instance in CustomGsonConverterFactory registers IntegerGsonTypeAdapter for Intent::class.java, which looks like a slip for Integer. Gson matches registered adapters by exact type. Int::class.java is the primitive int, so a Kotlin Int? field, which is a java.lang.Integer, falls back to Gson's default number handling and skips the custom adapter. I'll register the adapter for Int::class.javaObjectType so boxed integers are covered, and drop the now-unused android.content.Intent import. Registering Int::class.java again wouldn't help, because it resolves to the primitive.

The Long registrations have the same pattern. Long::class.java is registered twice, so boxed Long is probably not covered either. That needs a look, and so does whether IntegerGsonTypeAdapter can produce Longs at all. A test should deserialize a model with an Int? field from the kinds of numeric input the adapter exists to handle, and check it matches the non-null Int path. It should also check that a JSON null still gives null.